The photo preview size dialog and its launcher don't build against the real Kotlin standard library and AndroidX. They import short, unclear packages and call members such as `Intrinsics.e`, `Unit.a`, `activity.i0()`, `builder.a()`, `dialog.k(-1)` and Snackbar's `W()`, none of which exist in those libraries' public APIs. They also import layout, string and view ids from a package the rest of the dialogs no longer use.

This file should compile against the actual dependencies and the project's shared resource packages, with exactly the same dialog behaviour. Until then, the dialog module cannot be built or maintained.

Right now this launcher and its nested `PhotoPreviewSizeDialog` lean on names whose meaning is unclear. It imports `Q3.Unit`, `c4.Function0` and `d4.Intrinsics`, `d4.ObjectRef` and `d4.StringCompanionObject`, and it calls single-letter members on them. `ObjectRef` holds the chosen `PhotoSize` in a field called `a`, and `Unit.a` is returned from `showSnackbar`. The AppCompat calls are just as opaque: `builder.v(contentView)`, `builder.a()`, `dialog.k(-1)` and `activity.i0()`. None of these match the Kotlin runtime or AndroidX as we actually depend on them, so the file cannot compile in the real build.

The cause is simply that these references never got mapped onto the library APIs. Each one has a clear counterpart once I read what the call is doing:
- `Intrinsics.e(x, "name")` guards a parameter, so it is `checkNotNullParameter`.
- `Intrinsics.d(x, "create(...)")` checks a returned value, so it is `checkNotNullExpressionValue`.
- `Intrinsics.t("kProgressBar")` is the lateinit failure path, so it is `throwUninitializedPropertyAccessException`.
- `Ref.ObjectRef`'s field is `element`.
- `Unit.INSTANCE` and `StringCompanionObject.INSTANCE` replace the `a` singletons.
- On the builder, `v` and `a` become `setView` and `create`.
- On `AlertDialog`, `k` becomes `getButton`.
- `i0()` becomes `getSupportFragmentManager()`.
- Snackbar's `W()` becomes `show()`.

The resource imports move too. The ids go from `app.ids` to `app.res`, and `StringRes` goes to `app.res2`. That matches the sibling dialog launchers, which are moving off `app.resources` or `app.ids` and the old `StringRes` location to the same packages.

I could drop the Kotlin intrinsics altogether and write plain Java null checks. That would be a bigger rewrite and would change exception types. The lower-risk move is to keep every call in place and only name it correctly, so behaviour stays identical. That includes the "<set-?>" message in `setProgressBar` and the unreachable `return null` after the uninitialized-property throw in the progress bar getter. The same goes for `Function0`: I just import it from `kotlin.jvm.functions`.

There are a few spots where the mapping has to be exact:
- `getButton(-1)` and `getButton(-3)` must stay the positive and neutral buttons. Their click handlers are swapped in `setOnShowListener` so that pressing them doesn't close the dialog. A wrong mapping there would quietly break the "don't dismiss on press" comment's intent.
- `zSize.element` is written by each `select*` helper and read in both button handlers. If a null check on it were lost, an unselected confirm would forward a null size.
- The format step uses `String.format` with the label from `getLabel(requireContext())`, and a null label when no size is saved. That stays as it is.
- The Snackbar keeps its 5000 duration.

The same renames need to land in the other dialog launchers so the package compiles as a whole. `SaveSizeDialogLauncher`, `ProjectPreviewLauncher` and `CanvasColorDialogLauncher` all use `i0()` and the old id packages; `SaveSizeDialogLauncher` also uses `p(...)` and `k(...)`, and `CanvasColorDialogLauncher` uses `p(...)`. I also still need to confirm that `app.res` really exposes `LayoutIds`, `StringIds` and `ViewIds`, and `app.res2` exposes `StringRes`, with the members used here. Those include `save_size_help_one`, `save_size_help_two`, `save_size_snackbar` and `major_ok`.

For tests, the main bar is that the module compiles. Beyond that, an instrumented test should:
- launch the dialog through the launcher and check it attaches to the activity's support fragment manager;
- pick each size option and check that the confirm and neutral buttons hand the matching `PhotoSize` to the listener without the dialog dismissing itself early;
- check that both help buttons open a message dialog;
- check that the size text shows the saved size's label.